The editor's compose helper class should offer the app's shared dependencies accessor and the helper that reads a child view's vertical translation. Today both live only on the other, much larger `AppUiHelpers` class, so editor code has to reach into that class for them.

Right now this `AppUiHelpers` is an abstract `Encoder`/`CompositeEncoder` whose companion holds cached icon vectors such as `closeIconCache`. The other `AppUiHelpers` has a companion `dependencies()`, marked `@JvmStatic`, that returns the `AppDependencies` object. It also has an instance method `l(group, view)` that returns `view.translationY` and never reads `group`. I want both to belong here instead. I'm moving them rather than copying them, because two identical definitions under the same class name would drift apart and make it unclear which one a caller is using.

I keep `@JvmStatic` so Java callers still get a static call. I also keep the unused `group` parameter so the existing call shapes don't change. This file needs the `android.view.View` and `android.view.ViewGroup` imports. Every caller that used the old class's versions will need to point here, which still needs a look across the project. A test should check that `dependencies()` returns the `AppDependencies` instance. It should also check that `l` returns the view's `translationY` whatever group is passed in.